Three small reliability problems in the file helpers. Reading a text asset can return a truncated or empty string, because it trusts the stream's reported size and reads only once. Saving a screenshot quietly returns null whenever external storage is not mounted, even though the screenshot folder should not depend on external storage. Checking a shared file's first line hides the real failure, because any read error is rethrown without its cause. Assets should be read in full, screenshots should save regardless of external storage state, and rethrown errors should keep the original exception for debugging.

Right now getFileStringInAsset sizes a byte array from is.available() and fills it with a single read call. Neither step is guaranteed. available() is only an estimate and may be 0 or smaller than the asset, and one read may return fewer bytes than asked. Either way the string gets cut short, or the tail is left as zero bytes. I'll read in a loop until read returns -1, collecting the bytes into a ByteArrayOutputStream and using a fixed 8192-byte chunk. I still use available() as a capacity hint, but through Math.max(size, 32) so that a 0 estimate doesn't create a useless buffer. Decoding stays with the platform default charset, as before, so callers see no other change.

saveScreenshot does all its work inside a check of Environment.getExternalStorageState() against MEDIA_MOUNTED. If that check fails, nothing is written and null comes back. The file goes to getGingerFolder(context), and I believe that resolves to the app's internal cache folder. I should confirm that before relying on it. If it does, the storage check is a leftover that only causes spurious nulls, so I'll drop the condition and always write. The "screenshot_" plus millis naming stays, since deletePrevScreenshot parses it. The IOException-to-null mapping and the finally close stay as they are. I'd rather remove the check than swap it for a different storage test, because the destination doesn't need external storage at all.

In the first-line check, the catch block does throw new Exception(), which throws away whatever the content resolver or reader actually reported. Passing e as the cause keeps the behaviour of throwing a plain Exception, so existing callers that catch Exception still work, and the stack trace survives. One side effect is that the message now becomes e.toString() instead of null. I should check whether any caller inspects getMessage(). The comment above the loop describes the rethrow, so it needs updating too, along with the comments in the other two methods. The only new import is ByteArrayOutputStream.

Tests should pin down several cases. An asset larger than 8192 bytes should come back complete and byte-identical. An empty asset should yield an empty string. A stream whose available() returns 0 but has content should still be read fully. saveScreenshot should return an existing, non-empty file even when external storage is reported unmounted. An exception from openInputStream in the first-line check should surface with getCause() being the original exception.